On the customer balance screen, scrolling to the bottom of the list to load more pages misbehaves. A fling or repeated scroll events near the end can start several loads for the same page, so rows come back duplicated or out of order. Rows and paging state are also updated off the UI thread while the adapter may be reading the same list, and that can crash or show stale data. Each page load also leaves a thread pool behind, and the exported PDF file is never closed. I want each page fetched once, updated safely, and nothing leaked.

Today the scroll listener checks only that currentpageNumber < lastpageNumber and that the last item is visible, then starts a new GetBalanceSheet on a freshly built ThreadPoolExecutor. Nothing marks a load as in flight. Scroll callbacks keep arriving while the request runs, and the page counter only moves once the server answers. So the same page number can be requested several times. In doInBackground the task appends the results straight into customerBalancesList, the same list object the adapter holds after page 1. It also writes lastpageNumber and currentpageNumber from the worker thread, and those are read on the main thread by the scroll listener and UpdateUI. That is a data race, and it can also cause RecyclerView inconsistency crashes, because the list changes before any notify happens.

The fix I want has two parts. First, an isLoadingPage flag that is set in onPreExecute and cleared in onPostExecute; both run on the main thread, as does the scroll listener. The listener then skips loading while the flag is set. Second, doInBackground only fetches. It keeps the server's last_page and current_page in fields on the task and returns only the new page's rows. onPostExecute then appends to customerBalancesList, updates both page numbers, and calls UpdateUI with the shared list, all on the main thread. UpdateUI keeps getting the full accumulated list, as it does now, so its page-1-versus-later logic should not need to change. I should still check it to be sure it keys off currentpageNumber the way I expect.

I could have wrapped the list in a synchronized collection, or synchronized the page fields. That would not stop the adapter from seeing a changed list before a notify. It also would not stop duplicate requests, so moving the changes to the main thread is the simpler and more correct route. A single shared executor would be tidier than creating one per load. For now, though, I keep the existing creation sites and call shutdown() right after executeOnExecutor. The queued task still runs, and the pool's threads end afterwards instead of piling up. That applies to the scroll path, the initial load, and the third call site that builds its own LinkedBlockingQueue.

Failure handling matters here. If doInBackground returns null, onPostExecute still clears isLoadingPage before the null check, so a failed page does not block later scroll retries, and the page numbers stay unchanged. One thing I notice is that the scroll path and the initial load appear to share one workQueue. With shutdown that still works, since each executor drains only its own submitted task, but it is worth a look. If the activity is destroyed mid-load, the flag is only on the old instance, so that case is fine.

Separately, the PDF export writes to a FileOutputStream it never closes. A try-with-resources around pdfDocument.writeTo flushes and closes the stream before the file URI is used.

Tests should check four things. Many scroll events near the bottom during one load fire exactly one request. Each page's rows show up once and in order. A failed load lets the next scroll retry. The page counters after a load match the server's current_page and last_page. A check that the exported PDF is complete and readable right after export would cover the stream change.